The dialog fragment base class, like the activity, fragment and popup base classes, no longer compiles against the shared helper types it uses. The view model factory, the progress bar dialog and the loading observer have changed shape. The base class needs to build again with the same behaviour: view model creation, progress dialog attachment, and loading text that is set before the dialog shows.

Right now BaseDialogFragment calls loadingObserver.setProgress(it) inside the showDialog observer. It also calls InitViewModelFactory.getInstance(activity?.application) with no type argument, tests obj against a bare ProgressBarDialog, and subclasses InitViewModelFactory without type arguments. Those helpers are probably generic Kotlin classes now. InitViewModelFactory takes a type parameter, ProgressBarDialog has two, and the observer exposes progress as a property. Type inference cannot pick the factory's parameter from the call alone, so I pass ViewModel explicitly in getInstance and in the anonymous subclass. The is-check on a generic class needs star projections, so it becomes ProgressBarDialog<*, *>. Setting progress by assignment keeps the order: text first, then loadingState.value = true, so the observer reads the new text when it fires.

I am not changing behaviour, only signatures. The same edits are needed in BaseActivity, BaseFragment, BasicPopupWindow and UpdateVersionActivity, where other call sites also adjust to properties and non-null overrides. A test should check that a ProgressBarDialog child still gets a ProgressBarVM from this fragment's provider. It should also check that the shown loading text matches the value emitted by showDialog.